Several helpers in ClipsContentProvider store a value in a local variable only to use it once on the very next line. This clutters the code and trips lint's "redundant local variable" warning. The helpers should read more directly, with behaviour left exactly as it is.

In the table-creation helpers for brand clips and brand user clips, the SQL string is built up in createStringBuf, copied into a local createString, and that local is passed straight to db.execSQL. Likewise getPackageName reads the PACKAGE_NAME column into pkgName and returns it on the next line. None of these locals is named for clarity beyond what the expression already says, and none is reused, so they are pure noise and the likely source of the inspection warnings.

The fix is to inline each expression: pass createStringBuf.toString() directly to execSQL, and return the getString call directly. Evaluation order and results are identical, so the generated SQL and the returned package name do not change. This includes the case where getColumnIndex returns -1. That makes this a refactor rather than a behaviour change. Nothing else in the file has to change. Existing tests that create the schema and read clips should keep passing unchanged, and that is the thing to confirm.